When a user picks a value from a list-picker cell in a data table, the change callback, onDataTableItemChanged, fires on a background timer thread rather than the main thread. Host code that touches views or other UI state from that callback runs on the wrong thread. Tests also have to poll and sleep to see the call. The callback should be delivered on the main thread, still after the pick completes.

Today the list-picker listener in DataTableAdapter updates the cell's JSON. It then schedules onDataTableItemChanged through a new Timer with a zero delay. That callback runs on a timer thread, which is wrong for anything UI-related on the host side. It also makes the ordering against the main looper nondeterministic. Calling it synchronously inside onItemChanged would fix the thread, but it would change the existing deferred timing, and that deferral probably exists so the picker result handling finishes first. Posting to a Handler on Looper.getMainLooper() keeps the call asynchronous and puts it on the main thread. The Timer and TimerTask imports then go, and Handler and Looper come in. I also want the comment to say the report now goes to the main thread.

In the test, the lastCallAfterTimer helper, with its polling and Thread.sleep, becomes unnecessary. After onActivityResult, idling the main looper with Robolectric should run the posted callback. The test should assert that host.calls.get(0) holds the exact onDataTableItemChanged string only after that idle. It should also still check that "Pallet" replaces "Box" in the view.